In the nursery dashboard, the code that fills the state, district and taluka spinners builds each option list in a local variable named `FarmerMaster`. That name is misleading because these lists hold location entries, not farmers, and the capitalised name reads like a type instead of a local variable. I'd like the local list in all three spinner loaders to have a plain, accurate name, so that anyone reading or changing these cascading location pickers isn't led to think farmer data is involved. Nothing the user sees should change.

Each of the three location loaders in NurseryDashboardActivity does the same thing. It clears its spinner by setting the adapter to null, creates a new ArrayList of GeneralMaster, and puts a placeholder first. For states it runs a distinct query on VillageLevelMaster, for districts it filters by state_code, and for talukas it matches upper(district) against the upper-cased district name. It appends one GeneralMaster per row, with the code column first and the upper-cased name second. Then it closes the cursor, wraps the list in an ArrayAdapter using simple_spinner_dropdown_item, and sets that adapter on the spinner. In all three the list is called `FarmerMaster`.

The problem is only the name. The list never holds farmers. It holds state, district or taluka options for a spinner. The name was probably copied from some farmer-related loader and kept each time the block was repeated. The capital letter also breaks the usual Java convention for locals, so at a glance it looks like a class. Someone skimming the file could reasonably think these spinners are tied to farmer records.

I'll rename the local to `items` in each of the three methods. The name is short and true: it is the list of items the adapter shows. I thought about more specific names like `states`, `districts` and `talukas`. The trouble is that every list also starts with a "SELECT …" placeholder, so a name like `states` would be slightly wrong. Using the same neutral name in all three also keeps the blocks parallel, which helps anyone comparing them.

A bigger option the code suggests is to pull the repeated build-list-and-bind logic into one helper that takes the query, its arguments, the placeholder text and the target spinner. That would remove the duplication. It would also change control flow and exception handling inside the try blocks, and that is more than the task asks for, so I'm leaving the structure alone. The existing comments already explain the important behaviour, and none of them mention the variable name, so they can stay as they are. Those comments note that the placeholder sits at position 0 and contains "SELECT", which the download buttons check for. They also note the column order and that the taluka match ignores case.

Each `FarmerMaster` is declared inside its own try block, so every rename is confined to that method. Each use has to change together: the declaration, the placeholder add, the add inside the do-while loop, and the ArrayAdapter constructor argument. I need to confirm no other local named `items` already exists in those scopes, since that would fail to compile. A field with that name would be shadowed without any error, which I don't want either, so I'll check the rest of the class for one. Nothing outside these methods can refer to these locals, so no other file needs to change.

Since behaviour doesn't change, building the project is the main check. If there is a UI or instrumentation test, it should confirm three things. Each spinner still shows its placeholder at position 0. Choosing a state fills the district spinner with that state's districts in ascending order. Choosing a district fills the taluka spinner regardless of the letter case stored in the data. A quick manual run through the cascade, plus a check that the download buttons still treat the placeholder as "nothing selected", covers the rest.